The lock-screen UI code, such as the app grid adapter, the language list and the PIN and skip-question flows, relies on a helper class in the ads client package for its basic null checks and uninitialized-property errors. That ties plain UI code to the ads module for something with no link to ads, and it makes the dependency graph harder to follow and trim. I want these UI classes to use the standard Kotlin runtime checks instead, with the same check messages and the same failure behaviour, so they no longer import anything from the ads client for this purpose.

In DravaLorAdapter, the bind path has two branches: view type 0 uses AppLockGridHolder, and every other type uses AppLockGridAltHolder. Both branches take the row from the differ with differ.get(position) and null-check it with "getItem(...)". They null-check the icon from getApplicationIcon with "getApplicationIcon(...)" and the root RelativeLayout with "getRoot(...)". All six checks go through Checks.checkNotNullValue from app.ads.client. That is the only reason the adapter imports anything from the ads client package.

The problem is the dependency itself. A generic non-null assertion lives in an ads package, so UI classes in app.lock.ui and app.lock.callbacks reach into ads code for something unrelated. Kotlin's runtime already provides this check as Intrinsics.checkNotNullExpressionValue, and the same classes already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch each call to the Intrinsics form and keep the expression strings exactly as they are. That way any NullPointerException message still names the same expression.

I could move Checks to a neutral package and keep calling it. That still leaves a project-specific copy of something the Kotlin runtime provides, so using Intrinsics directly is simpler. I have not read Checks' body here. I need to confirm that checkNotNullValue, checkExpressionNotNull and throwUninitialized throw the same exception types as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If one of them does something extra, such as logging, that behaviour would be lost.

The same replacement is needed in the other UI files that import Checks. LanguageAdapter's inflate check and LanguageViewHolder's two findViewById checks use checkNotNullValue. LockActionHandler's binding and lockUtils guards use throwUninitialized, and it also has checkNotNullValue calls. SkipQuestionSubmitLambda and SkipQuestionVerifyLambda use throwUninitialized and checkExpressionNotNull. In each file I drop the Checks import and add kotlin.jvm.internal.Intrinsics where it is not already imported. In this adapter I only remove the Checks import, so I need to confirm Intrinsics is already imported before compiling. The "throw null" lines after each uninitialized-access call stay where they are. The compiler still needs a branch that visibly ends in a throw. Once every caller is migrated, Checks may be unused, but I won't delete it until a project-wide search confirms nothing else uses it.

Binding behaviour must not change. Both view-type branches still load the icon with Glide, clear the icon when lookup throws, set the app name, and attach the click handler with d0_2 using ids 5 and 6. A test should bind both holder types with a valid package and check that the icon, name and click handler are set. It should also bind with a package whose icon lookup fails and check that the icon is cleared rather than the bind crashing. Where it is practical, a test should feed a null through one of these checks and assert that the NullPointerException message still contains the expression text, for example "getItem(...)".